The spawn-distance check exists twice in the tests: MobsTest and PlayerActionsTest each carry their own private copy of the "mob stands 8 to 16 blocks from the spot in x and z" assertion. If the spawn director's placement rule changes, both copies have to be found and edited alike, and they can drift apart. The check should have one definition that both test classes use, so the rule is stated once and any future test that checks where a spawned mob landed can use it too.

Right now MobsTest and PlayerActionsTest each define a private static assertAway(BlockPos spot, Entity mob). It takes the absolute x and z differences between the mob's block position and the spot and asserts both lie in 8..16 inclusive, with the failure message being the mob and the spot. The two copies are identical. Only PlayerActionsTest's copy has a doc comment. Each class calls its copy from several tests: hellbreaksloose spawns per dimension, the observe roomer, the swarz_cd mobs, the numbered spawns, the friendly replacement and the echo roomer.

The natural home is Host, the shared test helper that already holds level, player, tick and entities. I'll add a public static assertAway there with the same arithmetic and message. Its doc comment should say this is where the spawn director puts mobs. Host then needs a static import of JUnit's assertTrue and an import of BlockPos. Entity is probably already imported there, but that needs a look. A shared base class for the tests would also work. But both classes already call Host statically, so a static helper fits the existing pattern better than adding inheritance.

Then I delete both private copies and switch every call site to Host.assertAway, including the forEach lambda in PlayerActionsTest. PlayerActionsTest no longer uses Entity directly, so that import goes. MobsTest still refers to Entity elsewhere, for example the added list, so its imports stay. Behaviour doesn't change: same bounds, same inclusive comparisons, same message. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves exactly as the two copies did.